The sign-in parcel creators and the FCM service code call SafeParcelReader and the messaging classes through opaque one-letter names such as z, s, m, u, f, y, l, p0_2, q and s. Nobody can tell what each call does, and the code no longer lines up with the public Play services and Firebase API names. The code should use the descriptive API names while decoding the same fields.

At present SignInRequestCreator reads the object header with z, loops while dataPosition is below end, and switches on m(header). For field 1 it reads version with u, and for field 2 it builds a p0_2 through f using p0_2.CREATOR. Any other field goes to y, and l checks the end. I'm mapping each short name to what it does: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The request type becomes zat from common.internal. Renaming in place keeps the switch structure and field ids exactly as they are, so nothing about the wire format changes. I'm not rewriting these creators around a generic helper, because that would hide the field layout.

The same mapping applies to the sibling creators for SignInResult, SignInPairResult (which now uses ConnectionResult and zav) and SignInListResult. It also applies to the FCM code, where q becomes onMessageReceived, s becomes onNewToken and p0_2 becomes RemoteMessage. The helper calls there change too, and they still need a look. A Robolectric round-trip test should write each parcelable and read it back through its CREATOR. It should check that version, result code, intent and request come back unchanged.